The Android 10 download task has fallen out of step with the shared download base class and its neighbours. The base class and the range callback now talk about segments, a buffer queue, starting a download, requesting a range, handling a response error and handling a task error. The holder, the video task and the flush thread also use new names, but this task still uses the old ones, so it no longer fits the rest of the downloader. The Android 10 path, which writes through the media store, must build and behave as before. That means split downloads, progress, pause, failure and cleanup should all keep working.

Right now this class still describes a split download in its own vocabulary. It uses partCount, partProgress and partFiles for the per-part bookkeeping and bufferQueue for the chunks waiting to be flushed. It calls startPart to request each range and handlePartError when a part fails, and it overrides onResponse as the entry point. Errors go out through VideoDownloadTask.notifyError with holder.task as the target. The flush thread is stopped by setting its finished flag. The base class it extends now declares segmentCount, segmentProgress, segmentFiles, buffers and an abstract startDownload(Response). The range callback already calls handleResponseError, downloadRange and handleResponse on the owner and resets segmentCount, segmentProgress and segmentFiles when it falls back to a single request. So this subclass has to follow those names.

The fix is mostly a careful rename with no change in logic. onResponse becomes startDownload, and the part fields become the segment fields with the same sizes. The extra tail slot in the 5 MiB branch stays: it is segmentCount + 1, and the tail range runs from end + 1 to totalSize. startPart becomes downloadRange and handlePartError becomes handleResponseError, keeping the same arguments, including the -3 status from the catch in handleResponse. bufferQueue becomes buffers. Every notifyError(holder.task, …) becomes handleError(holder.mTarget, …), and every flushThread.finished becomes flushThread.stopped. I could keep the old names alive as aliases in the base class, but that would leave two vocabularies for the same state. The callback would reset one array while this class reads the other, so I prefer a single set of names.

The class also calls release() in several places: after completeDownload stops the flush thread, in the catch of startDownload, and on the failed and paused branches inside the read loop. I give it one final definition here that sets flushThread.stopped, described as stopping the thread once it has written the chunks already queued. Whether the flush thread really drains the queue before exiting when stopped is set still needs a look in that thread's class. The flag rename from finished to stopped also has to be matched there.

The edge cases stay as they are. Images, responses without range support and responses with no positive length still use one segment through handleResponse(0, 0, 0, 0, response, 1). When nothing is preallocated, the body is streamed through writeBody with segmentCount at 1. With maxThreads at 1, getSizeLevel picks the count, and the last segment ends at totalSize - 1. Progress is still the sum of segmentProgress, except when every segment has finished reading, which reports totalSize. cleanup deletes segmentFiles, and each segment's offset file is removed once its data is queued. The range callback's fallback puts a fresh single-entry segmentProgress and segmentFiles in place before calling downloadRange(0, 0L, 0L), which this class then indexes at 0.

Beyond this file, several things need confirming: DownloadTaskHolder exposes mTarget, VideoDownloadTask has a static handleError taking the task and the exception, and the flush thread type has public stopped and started fields. I would also grep for any remaining callers of onResponse, notifyError or the part names.

A test should pin down several behaviours. A ranged download with several segments on Android 10 finishes with the right file path and reaches totalSize / totalSize. A paused download stops the flush thread and does not leave it writing. A failure while reading reports exactly once through handleError, guarded by failed. A 416 goes through onRangeNotSatisfiable, and any other non-successful range response goes through handleResponseError. The single-request fallback writes the whole file into segment 0.